The sample-size calculation carries leftover clutter that obscures its logic. Two message strings are built and never used, and one of them labels its values wrongly. The texture-limit variables have vague names like maxWidth2. Readers should see the clamping logic plainly, with behaviour unchanged.

Right now the method falls back to 1024 when maxWidth or maxHeight is not positive, and stores the result in maxWidth2 and maxHeight2. If a limit is below 1024 it replaces reqWidth or reqHeight. Then it loops, raising inSampleSize while the scaled height or width is still over the request. Along the way it builds limitsMessage and sizeMessage, and neither is ever read. limitsMessage even calls the 1024 figure "requested max" and the texture limits "max texture size", so it adds confusion as well as dead code. I'll drop both strings and rename the limits to widthLimit and heightLimit, which is what they hold.

I won't add logging in place of the strings; the surrounding cleanup removes similar unused message strings elsewhere. The fallback, the comparisons and the loop stay exactly as they are. A test should pin that the results do not change: zero or negative limits fall back to 1024, and a limit under 1024 replaces the requested dimension.